In the gestures screen, holding a control to send a command repeatedly can leave more than one sender loop running when the control is pressed again quickly. Commands then get duplicated or keep going after release. Only one continuous sender should ever be active at a time.

Right now, pressing a control sets sendContinuous and starts a new anonymous Thread. That thread loops while sendContinuous is true, raising repeat up to 3 and posting label updates. The flag is a plain boolean shared with the UI thread, so the worker may never see the change. It is also the only stop signal. If the user releases and presses again before the old loop checks the flag, sendContinuous is true again. The old thread keeps running next to the new one, and both send commands.

I'll make sendContinuous volatile so the worker sees the change. I'll also add a volatile sendThread field and set it to the new thread just before start(). Each loop then runs only while the flag is true and sendThread is still itself, so starting a new sender quietly ends any older one. I prefer this to interrupting or joining the old thread on the UI thread, because that could block and would depend on how the sleep handles interrupts. A test should press, release and press again quickly, then check that only one loop keeps sending.